When a key lookup in AsstypeFnc fails with a non-zero status, it still hands back the record from an earlier successful lookup, so callers believe a missing key was found. A failed lookup should yield no record. Stepping through records with nextprevAsstype should keep its current behaviour.

Today the assType field holds the last record read. It starts as null, and a non-zero status leaves whatever was there. In selectByKey0 the field is only touched inside the status == 0 branch, where, per the comment there, an empty result clears it to null. So a failing call after a successful one probably returns the previous record, which is wrong for a keyed lookup. I'll reset assType to null right after the status is printed and before the status check. That covers every non-zero status in one place, and I don't need a separate else branch. The status-0 path then sets the field again or leaves it null, which matches the existing empty-result behaviour.

nextprevAsstype keeps leaving the earlier record on a non-zero status, and I'm not changing that. The field's doc comment needs rewording to describe both behaviours. A test should run a successful selectByKey0, then one that gets a non-zero status, and expect null from the second. It should also check that nextprevAsstype still returns the earlier record after a failure.